Bucket.equals disagrees with hashCode on bounds. A bucket with a NaN bound is not equal to itself. Buckets with 0.0 and -0.0 bounds are equal but may hash differently. That breaks the equals/hashCode contract for hash-based collections, so bounds should compare the way hashCode treats them.

Right now equals compares maxBound and minBound with ==, while percent uses Double.compare. The comment says a NaN bound never matches and 0.0 matches -0.0. So the == check breaks the contract in two ways. A bucket whose bound is NaN never equals even itself, which breaks reflexivity and lets it get lost in a HashSet. Buckets at 0.0 and -0.0 compare equal but probably hash differently. The percent field already does this right, so the simplest fix is to make the bounds match it with Double.compare(...) == 0. Adding special cases for NaN or zero would just rebuild what Double.compare already does.

The cost is that 0.0 and -0.0 bounds stop matching. I accept that, because consistency with hashCode matters more, and I update the comment to say so. I still need to check whether any caller relies on the old zero behaviour. Tests should show that a bucket with NaN bounds equals its copy with the same hash, that 0.0 and -0.0 bounds are unequal, and that ordinary equal buckets still match.